The main screen's test checks that tags appear and that picking a tag shows its channels. It does not check pull-to-refresh on the main cross list. A regression there would go unnoticed. That is the case if a pull stops clearing stale local data, stops fetching the tags again, or leaves the list stuck refreshing. The existing main-screen test should also drive a pull-down gesture on the list and confirm three things afterwards. Stale locally stored categories are gone, fresh tags from the server are stored again, and the list is no longer in its refreshing state.

The test method in MainActivityTest builds MainActivity through Robolectric and finds the UpperCategoryListView and the cross list rows. It selects tags and waits through ServerReplacement.idleUntil for rows such as "Games" to show. Nothing covers the refresh gesture on the main cross list, a BounceCrossListView. I am extending that same method rather than adding a new test. The activity is already set up and the server data already loaded, so a pull at the end exercises a realistic state. I am also renaming the method to describe the wider scope.

To show that a refresh really wipes local data, I plant a marker first. This is a Category with id 999 and name "Stale", written through ContextTool's data store with createOrUpdate. Then I send raw touch events to the list. There is a down near the top, ten moves that each go 60 pixels further down, and an up at y 610, which should be well past any pull threshold. Sending events through dispatchTouchEvent, rather than calling some refresh method directly, makes the test pin the gesture handling too. One thing I still need to check is that the list starts scrolled to the top. If it does not, the pull would not trigger.

The wait condition is what the test is really about. The data store's get(999L) must return null, so the wipe happened. get(1L) must be non-null, so the tags were fetched and stored again. And list.isRefreshing() must be false, so the indicator is cleared once loading ends. I am assuming that id 1 is one of the tags ServerReplacement serves, and that confirmation is worth doing. Because idleUntil keeps polling, the order of the async steps does not matter.